On the lesson screen, tapping a screenshot in the list does nothing, because the tap handler is empty. Users want to tap a screenshot to see it enlarged over the screen and then close that view to return to the list. Screenshots in the list are small, so without this the drawing steps are hard to follow. Closing should bring back the list exactly as it was, with the same lesson and order.

MenuTextDetailActivity builds a MenuTextDetailAdapter whose click listener receives the view, the position and the HomeModel, but the lambda body is empty, so a tap has no effect. The project already has a PhotoFragment in the fragment package, and it takes a model and a delegate. The plan is for the activity to create a PhotoFragment with the tapped model and add it on top of android.R.id.content. Adding it there means the existing layout does not need a container. For the close button to reach the activity, the activity implements PhotoDelegate. That interface has a single onClickClose method, which removes the fragment and clears the field. The other option is a separate activity for the full image, but that would mean passing the model through an intent, while the fragment can take the model object directly.

I keep the shown fragment in a nullable field, photoFragment, so onClickClose knows what to remove. One edge case is tapping twice quickly: the second tap would add another fragment and overwrite the field, leaving the first one stuck on screen. This probably needs a check later. Another is that the fragment is built with a constructor, so it may not survive being recreated after a configuration change. A test should tap the first row and check that a PhotoFragment is attached showing that model. It should then call onClickClose and check that the fragment is gone and the list still shows the same URLs.